The world-reference type `com.luciad.view.XYZWorldReference` is being replaced across the view API by the interface `com.luciad.view.ILcdXYZWorldReference`. This delegating Lightspeed view still uses the old type in its getter and setter, so it no longer matches the interface it implements. It should compile again, consistent with the other views.

This class implements LightspeedView2 and forwards getXYZWorldReference and setXYZWorldReference to internalView. Both methods and the import still name XYZWorldReference. The LightspeedView2 contract and the implementations around it (ExternalView, DrapingView, LightspeedViewImpl) are moving to ILcdXYZWorldReference, so these @Override methods stop matching and the delegation calls no longer type-check. The fix is a plain type swap in the import and the two signatures. The bodies are already pure pass-throughs, so they stay as they are. I considered keeping the old type and casting inside the methods, but an override's parameter and return types must agree with the interface, and a cast would only hide the mismatch.

Elsewhere, GxyLayerAdapter reads the reference into an ILcdXYWorldReference and CameraFitter checks instanceof TLcdGeocentricReference. Callers of this wrapper probably need the same treatment, so I still need to search for remaining uses of XYZWorldReference. A test should check that a reference passed to setXYZWorldReference comes back unchanged from getXYZWorldReference through the wrapper, with the same instance forwarded.